The LocalStorageResources singleton gets its Android Resources by handing the scope and a string path, "androidContext().resources", to a lookup helper. It should take them directly from the scope's Android context instead, so the Resources passed in are the ones Koin's androidContext provides.

Right now ResourceProviderDefinition builds LocalStorageResources from two things. The first is AndroidResourceLookup.resolveResources(single, "androidContext().resources"), which resolves the resources from a text expression. The second is the CommonLocalStorage fetched from the scope by class. The string-based helper is unclear and indirect. The real source is the Android context registered in the Koin scope, so I want to call ModuleExtKt.androidContext(single).getResources() and drop the helper's import. The other definitions that build StringProvider, LocalizedResources, LocalizedStrings and ResourceStringProvider follow the same pattern, so I'm switching them the same way to keep them consistent.

The CommonLocalStorage lookup, its argument order and the parameter null checks stay the same. One edge case is a Koin setup where androidContext was never declared: the call will fail when the singleton is first resolved, so that path still needs a look. A test should resolve LocalStorageResources from a module started with an Android context and check that it receives that context's Resources.